The popup settings class and its fields have opaque names (w_2, with fields like v and h), so every dialog call site in CallbackDispatcher and elsewhere reads as "set v to false" or "set h to something". Nobody can tell from these lines what a popup is being configured to do. The settings class and its fields should carry names that say what they control, with no change in behaviour.

In CallbackDispatcher, three places build a popup config before showing a dialog. The random-match bonus dialog creates a w_2 and sets v to false. The two UserBackpackDetailDialog paths set h to q3.b_2(). Other files use the same class, often through r3.w_2(), and also set fields a, b, d, l, m, n, r and t. From how they are used, v turns off drag, h is the popup animator, a and b cover auto-dismiss and dismiss on touch outside, and m takes a callback object. I am renaming the class to PopupSettings in app.popup and giving the fields descriptive names: enableDrag, popupAnimator, autoDismiss, dismissOnTouchOutside, imageLoader, and so on. Wrapping each use in a helper would only hide the bad names, so I would rather rename at the source.

This is a rename only, so every assignment must keep the same value on the same field. This file needs only its import and the three call sites changed. Every other user of w_2 has to move over in the same step or the build breaks, so I still need to check that none remain. Field m becomes imageLoader, which fits its type slot more than what is stored in it, but I am keeping that name as it is. No test needs new logic. Compiling and opening the bonus dialog and the backpack detail dialog should show the same drag and animation behaviour as today.